Task classes that read XML settings and page files hold the lookup result as the concrete directory type, even though they only read from it. They should depend only on reading, so the lookup's result can change without touching every task's logic.

Across the tasks (CreatePage, GenerateMacros, RemovePage, the element-move tasks, AddElement, ChangePageProperties, and the payment Initialize and Finish), the object from XMLFileDirectory.lookup is stored in a variable typed XMLFileDirectory. The only thing done with it is read() or read(true), which yields a Hashtable. So the declared type is wider than the use. It probably also blocks lookup from returning a narrower reader type. In CreatePage the variable pageInfo is declared inside the try, right before the settings lock from Security.request_lock, and is presumably filled from a lookup further down. I still need to check that assignment and any other calls on pageInfo.

I will retype these locals as the reader type and keep calling XMLFileDirectory.lookup. A cast at each call site would also compile, but it would keep the coupling and just hide it. XMLFileWriter usage stays separate and untouched. Each file needs the new import, and any other callers of lookup elsewhere need the same check. A test should confirm two things. Reading settings.xml and editPage.xml still returns the same Hashtable contents. CreatePage still fails before any read when the lock is refused.